When Play Billing Library v2 or newer is present and the IapLoggingLib2 feature flag is on, the checker hands off to `IapAutoLogger.startLogging`. It should instead start automatic in-app purchase logging through the SDK's existing IAP auto-logger in `com.facebook.appevents.iap`, so purchases are logged through that component.

Once `hasBeenInitialized` is true, `BillingLibraryChecker` picks one of two paths. If `isBillingVersionAtLeastTwo()` holds and `FeatureFlags.Feature.IapLoggingLib2` is enabled, it calls `IapAutoLogger.startLogging` with the application context. Otherwise it falls back to `InAppPurchaseManager.startTracking()`. The class already imports `InAppPurchaseManager` from `com.facebook.appevents.iap`. The auto-logger entry point for the lib-2 path should be `InAppPurchaseAutoLogger.startIapLogging` from that same package, so the `IapAutoLogger` call is the wrong target. I have not checked what that class is or whether it resolves.

The fix is small. I will import `InAppPurchaseAutoLogger` and call `startIapLogging(FacebookSdk.getApplicationContext())` in that branch. The condition, the fallback and the initialization guard all stay as they are. I still need to confirm the signature of `startIapLogging` and whether it has preconditions of its own, and I should check for any other callers of `IapAutoLogger`. A test should cover both sides of the branch. With billing v2+ and the flag enabled, `startIapLogging` should be invoked with the app context. When either condition is false, `InAppPurchaseManager.startTracking()` should run instead.